Screens convert dp to pixels through several near-identical helpers in different packages, including more than one class named DisplayUtils. The post detail holder should use the app's single shared conversion so the same dp values give the same pixels everywhere, and the duplicate helpers can go.

In HolderPost, the check that decides whether the post root is inside the list's usable area uses display.DisplayUtils.dpToPx. It returns true only when position[0] is above 46dp and position[1] is below the RecyclerView height minus 47dp. The comment holder, the comment hint popup, the live viewers list and the indicator adapters are moving from their own DisplayUtils or DensityUtil helpers to util.DensityUtils, so this holder should follow. Otherwise one stray caller keeps display.DisplayUtils alive.

I will replace both calls with DensityUtils.dpToPx, keeping the same 46f and 47f arguments, and drop the display.DisplayUtils import. DensityUtils is probably already imported here, but I need to confirm it resolves to util.DensityUtils. I also need to confirm its float overload rounds the same way as the old helper, or the edges of the visibility window could move by a pixel. A test should pin down that the check still returns true just inside both bounds and false just outside them.